The permission helper is called hasPermissions, but it returns true only when every permission in the list is granted. The name does not say that, so callers and readers can easily take it for an "any" check. Rename it so it plainly means "all of these are granted", and update every caller. While in the result screen, also make the image-name handling clearer. A missing or empty name should be treated as "no name" up front, so the date fallback reads as a plain default rather than a string check repeated at each save.

AppUtils.hasPermissions loops over the list and returns false on the first permission that is not granted. It is really an "all granted" check, but the name could just as well mean "has any". The callers depend on the all-granted meaning. ResultActivity's ClickProxy, below Android 13, requests permissions unless hasPermissions passes, and WorksDetailSaveImageCoroutine gates the pre-33 save on both storage permissions. Both comments say "both permissions". I am renaming the function to hasAllPermissions and leaving its body alone, since the behaviour is already right. The rename has to reach every caller: the two I know about, plus any others a project-wide search turns up. It is a @JvmStatic function, so Java call sites matter too. I am also rewording the orientation comment in requestPermissions to say that request() is what keeps the orientation fixed.

In ResultActivity, imageName is currently a lazy non-null String that falls back to "". Each of the two saveImage calls then does ifEmpty with a yyyy-MM-dd date. I am changing the lazy property to return String? by mapping an empty extra to null with ifEmpty { null }. That way "no name" has one representation, and each call site becomes an elvis to the date. The alternative is to fold the date into the lazy property itself. I am not doing that, because it would freeze the date at first access, while computing it at save time keeps the current timing. The KDoc for the property should state the null rule.

Edge cases: both a missing extra and an empty string must give the date name, and a non-empty name must pass through unchanged. A test should cover those three cases on both the API 33+ path and the already-granted pre-33 path. It should also confirm that hasAllPermissions returns false when only one of the two storage permissions is granted.